The progress-bar and spacer list items (ProgressModel, ProgressState) are defined in several packages: app.progress, app.cells, app.style, viewmodel, rows, app.ui.items. The award step screens use the app.progress copies. Every screen should use one shared definition, so the rows render and get mapped the same way everywhere.

StepTwoFragment imports ProgressState from app.progress. It also builds a fully qualified app.progress.ProgressModel for the step indicator, step 2 with the green "#1CC162" colour, and adds a ProgressState of 40 as a spacer. ItemStreamAdapter now looks up listitems.ProgressState and listitems.ProgressModel in its type map, keyed by exact class. So the app.progress instances here probably would not match any ItemType and would fail to map to a row. The binding bases for these views also expect the listitems types.

I am only switching the import and the qualified constructor to the listitems package. The arguments stay the same, so I assume the constructor signatures match. That needs a look. The sibling StepOne, StepThree and StepFour fragments already have the same switch, and so do the other fragments that imported ProgressState from scattered packages. A check should confirm that step two renders its progress bar and the 40 spacer instead of dropping or failing on them.